Opening the full list of a house's characteristics from the house detail screen shows no characteristics, even when the house has them. The characteristics screen should display the list that was passed to it, so users can see every characteristic of the house.

In Navigator, the method that opens HouseDetailCharacteristicsActivity puts the characteristics list into the intent under HOUSE_DETAIL_OPINIONS_EXTRA. The activity reads its list with getParcelableArrayListExtra(Navigator.HOUSE_DETAIL_CHARACTERISTICS_EXTRA), so it looks under a different key, gets null and has nothing to show. The opinions key was probably carried over from the opinions navigation method. HouseDetailOpinionsActivity reads a single parcelable under HOUSE_DETAIL_OPINIONS_EXTRA, so reusing that key for a list is wrong on both counts.

The fix is to write the extra under HOUSE_DETAIL_CHARACTERISTICS_EXTRA, the key the activity already reads. Changing the activity to read the opinions key would also work, but it would leave the two screens sharing one key for different payloads. The ArrayList cast stays as it is. As the existing comment says, it only holds when the caller passes an ArrayList, and the call sites are worth a look for that. The Lollipop branch that starts the activity with options is unaffected. A test should check that the intent built here carries the list under the characteristics key and nothing under the opinions key.